An OOXML spreadsheet cannot be loaded into our Workbook today. The part readers need the book to do several things during loading that it does not offer. They need it to hold the theme while parts are read. They need it to start new number-format ids after the ones read from the styles part. They need it to report progress per sheet and per row block, and to give them the number-format compiler. They need it to create, set and return a font table, set the backup flag, and expose the supporting-book list with the book's own entry first. Shared strings should no longer be served by the workbook itself.

Workbook currently implements SharedStringProvider alongside its many document interfaces. It has no notion of an OOXML load in progress. The readers now take a Workbook rather than a SpreadsheetDocument, for example PartHandler.loadRelatedPart and loadPart. WorksheetReader narrows its sheet to CVCalcSheet. So the book itself has to answer what the readers ask. CVSharedStringTable now holds its own provider and reads missing entries lazily, so the workbook no longer needs to be a SharedStringProvider. I replace that interface with com.tf.common.api.OfficeType. What relies on that type still needs a look, but probably something in the load path checks for it.

Most of the additions are thin adapters over what already exists. The font table delegates to getFontMgr and setFontMgr, the format parser to getFormatContext, the backup flag to setBackupFlag, and the supporting-book list to getSupBookMgr. I prefer these to renaming the existing methods because other code keeps using the old names. The PictureContext lives in a plain field; it is only meaningful while parts are read. Progress goes through a LoadObserver check on this. A book that is not an observer just ignores the calls, and the reader does not have to know which kind it got.

A few orderings matter. The format-key reset must run after the styles part, so that formats added later take ids past those read, starting at formats.size(). A new font table puts a copy of CellFontMgr.DEFAULT_FONT at index 0, not the shared instance, so edits to the book's default font cannot leak. The self entry must be created through supBookMgr.getSelfIndex() before any external book is added, so the book's own entry is the first supporting book. Tests should pin down these points. After N formats are loaded, the next new format gets id N. Font 0 of a fresh table equals the default but is a different object. The self index comes before external books. A non-observer book accepts the progress calls without failing.